XHSuperRoomManager is hard to read because its parameter and local names are vague or misleading. muteMember's duration is called `minute`, which invites callers to pass minutes when the value is probably meant as seconds. sendMessage and sendPrivateMessage take `str`, and several listener callbacks and helpers use names like `rtn`, `srvId`, `infoa`, `l` and `te` that hide what the values are. The public names on IXHSuperRoomManager should say what callers pass, and the internals should read clearly. Nothing about how the super room behaves should change.

This class is full of names that obscure meaning, and some of them show in the public API. The duration in muteMember is named `minute`, but the value goes straight through to core.muteMember with no conversion. I believe the core treats it as seconds, so the name probably misleads anyone calling it through IXHSuperRoomManager. sendMessage and sendPrivateMessage call their text `str`. Inside addListener's IStarLiveListener, onJoinOK names its argument `userID`, yet that value is what pickUpMic's callback receives on success. It reads as a channel identifier, not a user, so I will call it `channelId`. onStopOK takes `rtn`, but that int only picks between ERROR_VDN_DISCONNECTED and the other error name when a stop arrives with no pending switch or leave. `reason` describes it better.

In onAddUploader and onRemoveUploader the JSON field is "upId", and that ends up in StarLiveUserInfo.upId and in the removeUploader call. The local `srvId` suggests a different concept, so it becomes `upId`. Other local names also get cleaned up: the `infoa` in the deferred-actor loop, `l` in addListener, `te` in setContext, and saveToList's `listId`/`timeout`/`groupId`. The saveToList comment already says the third argument is a liveID whose last half is the chatroom ID, so naming it `liveID` makes the code agree with its comment. `timeoutBySecond` puts the unit in the name.

While I'm here, the teardown method wraps some field resets in a null check, like `if(superRoomManagerListener!=null) superRoomManagerListener=null`, and does the same for recorder and pusher. Assigning null to a field that is already null is harmless, so the checks add nothing and I will drop them. In saveToList, `groupId.substring(16, groupId.length())` is the same as `substring(16)`. I'll use the shorter form. It still throws on an ID shorter than 16 characters, just as it does now, and the existing comment states that, so I leave that behaviour alone. I could have added a length guard, but that would change behaviour, and this work should stay a pure rename.

Java ignores parameter names for overriding, so renaming only in the implementation would compile. Even so, the names on IXHSuperRoomManager are what callers see in their IDE, so muteMember, sendMessage and sendPrivateMessage need the same names in the interface. saveToList's interface declaration still uses listId/timeout/groupId. That is allowed, but it is inconsistent and still needs a look, either now or in a follow-up. Javadoc and docs outside this class that mention "minute" for muteMember should also be checked.

The risky part of a rename like this is missing one use, which would break the build, or picking up a field with the same name. None of the new names clash with a field: `upId` is a local, while `info.upId` is a qualified field access. `listener` and `context` don't shadow fields either, because the fields are `superRoomManagerListener` and `theContext`. I'll read every renamed body to make sure each reference changed together, especially the `srvId` that feeds removeUploader and the `rtn == 0` check.

Behaviour should not change, so tests here check that the code works the same as before rather than anything new. Useful checks: muteMember passes its integer to core.muteMember unchanged; saveToList passes the substring from index 16 of its liveID argument as the chatroom ID; onJoinOK, during a pending pickUpMic, calls that callback's success with the exact string it received; onStopOK with reason 0 and no pending change or leave reports ERROR_VDN_DISCONNECTED; and onRemoveUploader passes the message's upId to removeUploader.